The test harness can only register users with no recommender. ChatTest needs users who were recommended by another user, so it repeats the whole SMS-and-register sequence itself. Tests should be able to register a recommended user through the harness, so the registration flow is written once.

Today Harness.register(phone, password, role) runs the same flow the register screens do. It calls sendSms.do, reads the code back from server().smsCode, checks it with checkSmsCode.do, and then posts register.do with the SHA-1 of the password. It always sends an empty recommendPhoneNumber. ChatTest's User constructor needs a recommender, so it copies those four calls inline and changes only that last field. Two copies of the protocol can drift apart.

I'll add an overload that takes the recommender phone. The existing three-argument method will delegate to it with "", so current callers keep sending exactly what they send now. Then ChatTest's User can call the new overload and read userId out of the reply it returns. Passing "" for "no recommender" matches what the old code sent, so I won't introduce null handling. A test should check that a user registered with a recommender still gets a userId. It should also check that the old three-argument path behaves as before.